The music-control notification listener keeps the chosen media session's state in public static fields that other lock-screen parts read directly. Their names (gvalset, ometadata, hbitmap, jstrval, istrval, strvalk, lval, mvallng, transportn, dmediaupdate, oacl) say nothing about what they hold. Readers depend on scattered comments such as "// title" to decode them. This makes the service, the lock-screen music panel, the control center and the tests hard to follow. Every field should carry a name that states its meaning, with no change in behaviour.

Right now the service holds a lot of state in opaque names. gvalset is the current PlaybackState value. transportn holds the TransportControls of the selected controller. ometadata is the MediaMetadata of the active session. hbitmap, jstrval, istrval and strvalk are the artwork, title, artist and album taken from it. lval and mvallng are the duration and position, dmediaupdate is the broadcast action sent at the end of every updateMediaState, and oacl is the active-sessions listener. The only thing tying each name to its meaning is a one-line comment or a javadoc line. Anyone reading updateMediaState has to keep that mapping in their head to follow the artwork and artist fallback chains.

The cause is simply naming. The logic itself is not what I'm touching. I want a pure rename to playbackState, transportControls, metadata, artwork, title, artist, album, duration, position, mediaUpdateAction and sessionsChangedListener, so each field explains itself. The code also suggests a bigger route: wrap the statics in a state object or expose getters, since other classes read and even write them directly. That would change how IOSLockControlCenter, IOSLockGetCalenderTime and the tests touch the state. It mixes a structural change into what should be a review-by-eye rename, so I'm keeping the fields public and static and only changing what they're called.

A few points need care. The broadcast action's string value stays "com.lockscreen.MEDIA_UPDATE". Only the Java field name changes, so any receiver matching on the string keeps working. The new names must not collide with locals or parameters. In onPlaybackStateChanged the parameter is state and the new field is playbackState. In onMetadataChanged the parameter is mMetadata against the field metadata. updateMediaState has no locals called title, artist, album, duration or position, so nothing gets shadowed. The artist fallback order must come out the same: artist, album artist, author, display subtitle, writer, composer, then the empty string. After the rename I'll reread that block to confirm nothing moved. I also need to update the class javadoc, the comment on updateMediaState, the javadoc on selectActiveController, and the inline comment about the controller's live state, since those mention the old names.

Every outside reader of these fields has to move in the same change or the build breaks. IOSLockControlCenter reads title, artist and playbackState in its receiver and on setup, and registers for the broadcast action. IOSLockGetCalenderTime calls seekTo on the transport controls. It also reads playbackState, metadata, artwork, album, title, artist, duration and position to fill the music panel and seekbar. LockMusicTest resets playbackState, metadata and transportControls in setUp. LockScreenServiceTest sets playbackState in setUp, tearDown and one test. I'll grep the project for each old name afterwards, including layout-independent string uses, to make sure nothing is left behind.

Since nothing about behaviour should change, the existing tests are the main guard. They should compile against the new names and pass unchanged in what they assert. The reset in setUp and tearDown matters in particular. The statics carry over between tests, so those assignments must target the renamed fields, or state would leak from one test into the next.

If I add anything, it would be a small check that pins the broadcast action string to its current value. A later tidy-up could then not silently change the contract receivers rely on. Beyond that, one worthwhile check is that the lock-screen music panel still shows title, artist and album after a metadata update, because that path reads the most renamed fields.